User identity lookups across the app go through a helper named WifiUtils. That name says it is about network state, but callers use it for the user's uid when checking reading records and adding or removing books on the shelf. Readers of the book detail screen, and of other screens that touch the shelf or account, are misled about where the uid comes from. The wanted outcome is that every call site gets user identity from a helper whose name says it handles user data, with no change in behaviour.

In the book detail fragment, the uid passed to BookInfo.hasRecord after book info arrives comes from WifiUtils.getUid(). So does the uid passed to BookShelf addBook and removeBook in the add-to-shelf click handler. Nothing is broken at runtime. The problem is naming: a class called WifiUtils hands out the user id, and the same class also backs isWifiConnected, getMacAddress and currentNetwork in the reader screen. Anyone following where the shelf's uid comes from lands in a network helper, and it is easy to assume the value depends on connectivity.

The helper is being renamed to UserUtil, and the other modules use that new name too: the reader activity, the login manager and the pay screen. I could add a separate user helper and leave WifiUtils for network calls, but that splits one class's behaviour across two and means checking which methods go where. A straight rename keeps every method signature, including getUid, getUserId, setFirstVisit and savePayPlatform, so the call sites only change their import and qualifier. In this fragment that is the import line and three getUid calls. The fragment does not use WifiUtils for anything else, so nothing stays behind on the old name. The isWifiConnected calls in the reader and the record check that uses currentNetwork look odd under the new name, but I am leaving their behaviour alone.

Every remaining reference has to move in the same step, or the build breaks. That includes files I have not opened yet, so I will search the project for WifiUtils. A test should confirm that shelf add and remove, and the record lookup, still receive the same uid as before.